Book's download and issue-page data doesn't line up with what the screens need. A book can have no progress at all. The download lookup uses the remote address instead of where the issue is stored. The issue page has no author line, reading progress or preview price label to show.

Right now `progress` on Book is a nullable ObservableInt that starts as null. Any code that sorts or marks books by percent has to cope with a missing value. `ItemComparator` and `BookViewModel` are moving to plain `get()`/`set(100)` on it. So I'll make it non-null and start it at 0, meaning no download yet. 100 means the issue is on the device.

`downloadKey` currently returns `url`, the remote address. Downloads are actually stored under `localUrl`, relative to the files directory, so the key should come from there. That makes it nullable before any download. The downloader and any other callers of the key still need a look to make sure they handle null.

The issue page needs an author line, pages total versus last page read, and a price label while only the preview is open. Book is an entity with stored fields, probably Room given the `@Ignore` annotations. So I'll expose read-only getters over `description`, `totalPage`, `lastPage` and `price` rather than renaming columns, which avoids a schema change.

Tests should check four things:
- A fresh Book has progress 0.
- `downloadKey` is null until `localUrl` is set.
- The getters mirror their fields.
- The comparator puts 80 before 30.